During the bonus, every free spin currently waits for the player to press START, even though the bonus panel hides that button. A free spin is also refused when the credit no longer covers the total bet, although it costs nothing. When the trigger win is added to the credit, the high score does not follow. Autoplay can also keep spinning or take wins after the player leaves with Back. The free spins should run by themselves to the end, need no credit cover, and never produce a double spin under autoplay. Credited wins should raise the high score, and leaving the screen should stop all play.

Today `finishWinDisplay` sets `betLevel = 1` unconditionally, so the controls come back after every win display. With `comboCounter == 0` it calls `startBonusRound`. In normal play it offers the win to the risk game or lets autoplay take it through `updateButtons`. Nothing starts the next free spin. The START handler also requires `totalBet <= counter05` whatever the mode, so a player low on credit cannot take a free spin. The runnable that credits the win adds `winAmount` to `counter05` but never compares the result with `bestTotal`.

My plan is to have `finishWinDisplay` start the next free spin itself while `comboCounter > 0`. I do that by calling `spinButton.performClick()` and returning. Going through the button keeps all the spin logic in one place. The click locks the controls again, so autoplay has no moment with `betLevel` at 1 in which to add a second spin. For that reason `betLevel = 1` should only be set in normal play, when `comboCounter == -1`. When the count reaches 0, the controls stay locked until the delayed runnable that shows the parchment and calls `switchToBonusFrame` sets `betLevel = 1` and calls `updateButtons`. Only then may autoplay take the win. Because the free spin goes through the same START condition, that condition has to accept `comboCounter > 0` in place of the credit cover. The other clauses stay as they are.

There are two edge cases. First, a win display can end after the activity has been left, and an automatic click there would play on a dead screen. So `finishWinDisplay` returns early when `isFinishing()`. Second, the Back key should clear `autoSpin` before saving, so autoplay does not act on anything still scheduled. For the high score, I update `bestTotal` right after the win is added, using `>=`, so a credited trigger win counts.

A test should rig the board before each evaluation, since the spins now start with no click. It should check these points:
- After the trigger, the count shows 10, the credit includes the 20, `bestTotal` equals the credit, and START is not shown.
- About a second later the count drops to 9 without a click, and the credit is unchanged.
- The next win is tripled, and three more stars add ten spins.
- Left alone, the run ends with `comboCounter` back at -1 and the bonus count at "0".